The unpaid-trips list no longer builds against the shared taxi library, which now keeps the logged-in person's id under a different name, persisted as "uid". Opening the track screen from this list should pass that stored id, so the map shows the right driver.

Right now, when an unpaid order is in one of the states that open TrackActivity (30, 40 and the others in that condition), the click handler puts AppConfig.driverId into the "driverid" extra. The library's AppConfig has no driverId. It holds userId, which initContext loads from the "uid" preference and setUid updates. So this reference no longer compiles. I'll read AppConfig.userId and keep the extra key "driverid" exactly as it is, so TrackActivity's receiving side is unaffected. TravelListFragment, TravelActivity and TravelNewsActivity need the same swap. userId falls back to null when no "uid" is stored, so the extra can be null in that case, just as a missing driverId would have been.

In the response handler there is a local host assigned from HostManager.getInstance().getHost() that is never used. I'll drop the variable but keep the call, since getHost() probably has side effects I haven't ruled out. A test should check that clicking an order in one of those states starts TrackActivity with "driverid" equal to the stored uid.